The interface in the tables package that marks the table or tab owning a table model is called DriveOwner. Its own doc says it is just the owner of a table model. The name suggests a link to drives that does not exist, which misleads readers. Please rename it to describe what it is, consistently everywhere it is used.

BaseTableModel keeps a reference to the table that owns it, typed as DriveOwner. The constructor stores it, and getOwnerTable returns it. The interface has no methods. Its doc calls it "the table or tab that owns a table model". Implementers such as OrderTable and BackOrdersTab are a table panel and a dialog tab. The word "Drive" adds nothing and hints at VDrive, which is wrong. I am renaming the interface to TableOwner. I prefer that to adding a new interface that extends the old one, because a pure rename leaves no duplicate type to keep in sync.

The rename has to land everywhere at once, or the build breaks. That covers this model's import, its field, its constructor parameter and its getter return type. It also covers ItemTableModelBase, BasePanel, OrderLineActionPanel, the item and back-order models (including BackOrderTableModel's final override of getOwner), and the two implementers. BarcodeTableModel uses the fully qualified tables.DriveOwner, so a search on imports alone would miss it. I still need to grep for any remaining DriveOwner text, including in comments. Behaviour should not change, so a successful compile and the existing tests are enough to check it.